The messaging plugin no longer builds against the updated shared library. It still uses the old request-queue listener type, the old connection-helper type, the old message model class and the old way of loading message settings when the plugin is selected. It needs to move to the library's current names so the app compiles again, with message settings, queue observation and message loading working as before.

Today `onSelected` takes the application, calls `attach( app )` on the `MessageSettings` singleton, adds the settings listener, and registers `observer` with the application's request queue. `observer` is a `MessageParamsWriter` held as a `RequestQueueListener`. `createMsgLoader` builds a `RequestLoader` from `Message.class`, `Message.getStore()` and a `ConnectionHelper` taken from `getConnectionHelper()`.

The library has been renamed around these points. Queue listeners are now `Handler` objects with `boolean handle(Object)`, and `Dispatcher.addQueueListener` accepts them. Settings classes use `loadSettings`/`saveSettings` elsewhere. The connection type is `CompanyHeaderConnection`, and the message model is `Message2`.

I could keep compatibility aliases for the old names, but that leaves two names for one thing. So I retype the `observer` field as `Handler`, call `loadSettings( app )` in place of `attach`, type the local as `CompanyHeaderConnection`, and pass `Message2.class` and `Message2.getStore()` to the loader. I still need to check a few things. `MessageParamsWriter` must implement `Handler`, and its `handle` should probably return false. A true result stops later queue listeners from seeing the input, which would silently change behaviour. `getConnectionHelper()` needs to really return `CompanyHeaderConnection`. `attach` may have done more than load settings, so `loadSettings` must cover whatever the plugin relies on. The `onReset` cleanup should still remove this same `observer` and `listener`.

A test should select the plugin and check three things. Settings are loaded from the app. The listener is registered only once, since `addQueueListener` skips duplicates. Adding an input to the queue reaches the writer without blocking other handlers. Finally, `createMsgLoader` should yield a loader for `Message2` and its store.